In the earnock-selection screens (种猪跨场转出, 批量淘汰, 选育猪转后备), the tests still click the manual-entry control straight away. The screens now put 手动输入 inside the 扫描耳标 scanner panel. The tests should follow the real user path and check that the control is visible before each click. Otherwise they pass on controls a user can't see.

Right now the boarOut helper in CrossFarmJobsTest picks rb_earnock and then clicks tv_manual_earnock once per earnock. It never opens anything first. Robolectric lets a click land on a view that isn't shown, so the test can pass even though a real user would first have to press 扫描耳标 (ll_scanner_button) to bring up the panel that holds 手动输入. My plan is to click ll_scanner_button once, before the loop. I'll note in a comment that the panel stays open while 手动输入 adds each pig, so I won't reopen it each time.

Inside the loop I'll assert tv_manual_earnock.isShown() before every click. That pins down two things: the panel opens, and it is still visible after each DifBoarInputManualActivity pick returns. The same pattern goes into ElimNulkJobTest, opening the scanner and asserting visibility. BoarTransferJobsTest needs a different flow: the first pig goes through tv_scanner_button, and later pigs go through ll_add_pig, with visibility asserted each time.